The members injector for the home info-list detail fragment is hard to read and maintain. Its interface, its provider wrapper, the Android injector type, the view-model factory type and the helper that sets the Android injector all carry short, unclear names that say nothing about their role. The other fragment injectors in the app are being moved to the standard Dagger and AndroidX names, and this one should match them. Its behaviour must not change: the same seven dependencies are accepted in the same positional order and set on the fragment in the same way.

Right now `HomeInfoListDetailFragment_MembersInjector` implements `a_2<HomeInfoListDetailFragment>`, imported from `Z3`. It holds seven `b4.a_2<...>` fields: a `d_2<Object>` Android injector, `AuthUseCase`, `PolicyUserConsentUseCase`, `PrivacyPolicyUseCase`, `CallableImp`, an `I_2.b_2` factory and `Storage`. In `injectMembers` it sets the Android injector through `g_2.a(fragment, ...)`. It then fills the base-fragment fields through the already readable `BaseFragment_MembersInjector.injectLoginResultImp`, `injectPolicyUseCase`, `injectPolicyConsentUseCase` and the calls that follow them. The logic is fine. The type names are the problem. Nobody reading this class can tell that `b4.a_2` is a provider or that `I_2.b_2` is the view-model factory without looking at other code.

The sibling injectors in `coupon.list`, `search.result` and `mypage.favorite.delete` are moving to `dagger.MembersInjector`, `javax.inject.Provider`, `DispatchingAndroidInjector<Object>`, `ViewModelProvider.Factory` and `DaggerFragment_MembersInjector`. I'll make the same mapping here so the injectors read alike. I'll import `dagger.MembersInjector` directly rather than fully qualify it as some siblings do. Either form works, and this file already has an import block that holds it cleanly. I'll fully qualify `javax.inject.Provider` as the siblings do. Next to `ViewModelProvider`, the full name makes it plain which "Provider" is meant. The `g_2.a` call becomes `DaggerFragment_MembersInjector.injectAndroidInjector`, which states what it does.

What I must not touch is parameter order. The constructor and `create` take the Android injector first, then `CallableImp`, `PrivacyPolicyUseCase`, `PolicyUserConsentUseCase`, the factory, `Storage` and `AuthUseCase`. `create` forwards its arguments to the constructor by position. The Javadoc on both says the order has to stay identical, and the constructor's adds that a swap between parameters that share a wrapper type could still compile. The field declaration order differs from the constructor order, and that is harmless. I'll leave the assignments and `injectMembers` ordering alone so only the types change.

This only compiles if the surrounding code agrees, so a few things still need a look. The `BaseFragment_MembersInjector.inject*` methods need to accept the unwrapped values these providers now yield, in particular `ViewModelProvider.Factory` for the view-model setter. `DaggerFragment_MembersInjector.injectAndroidInjector` needs to take this fragment and a `DispatchingAndroidInjector<Object>`. That probably means `HomeInfoListDetailFragment` still sits under the dagger-android support fragment. Whatever component or factory calls `create` here must now pass `javax.inject.Provider` instances. That call site is probably being converted alongside the other injectors, but I'll confirm it. The remaining injection calls after `injectPolicyConsentUseCase` get the same treatment so no old name is left behind.

Edge cases are few because no control flow changes. One subtle point is that each `injectMembers` call still calls `get()` on every provider. Scoping and sharing of instances stay decided by the providers, as before. I also need to make sure no leftover import of the old short names stays behind to cause an ambiguous or unused-import error.

A test should build the injector through `create` with seven stub providers, each returning a distinct recognisable instance. It should call `injectMembers` on a fragment and assert that every field holds the value from the matching provider. That check is what would catch an accidental reordering between the `create` arguments and the constructor parameters. It should also check that the Android injector field is set, and that `create` returns something usable as a `MembersInjector<HomeInfoListDetailFragment>`.